The chat screen test drives the app by internal view ids such as flBtnNewChat, imgSendMsg, backLayout, llNewGroup, exportUserList, editMsg, btnCreateGroup and frameShowProfile. That proves nothing about what a person sees. A new-chat or send icon with no picture, no description, or a hit area too small for a finger would still pass, and a harmless id rename would break the test. The test should walk the same path a user does: tap icons by what they say they do, tap buttons and rows by their visible text, and type into fields by their hint.

Today the test moves through the chat list, a one-to-one conversation and group creation by calling app.step with resource id names. The only checks are on text and on the current activity, after some of the moves. An icon-only control such as the new-chat button, the send button or the back area is never checked for being visible, drawn, described or large enough to tap. The id just has to resolve. Plain controls like the group "Next" and "Create" buttons and the profile header are also reached by id, although a user finds them by their label.

For the labelled controls the driver already supports text lookup with the "@" prefix, as the test shows with "@Second Neighbour" and "@2 Members". So I can use "@New Group", "@Next", "@Create" and "@Garden club" for the group flow. For the text fields I'll call StartTest.type with the field's hint, "Type a message" and "Group name". That helper probably finds an edit field by its hint text, but I should check its signature and behaviour before relying on it. Pictures are the harder part. Text lookup can't find an icon, and I don't want to fall back on ids. I'll add a private helper, tapPicture, to the test. It searches the current window's decor view depth-first for a shown ImageView whose content description matches exactly.

I build the check the way a finger meets the icon. First the ImageView must exist and have a drawable, so an empty placeholder fails. Then I climb parent views until I reach one that is clickable, because the tap usually lands on a wrapping layout rather than the image. That clickable view must be at least 40dp on each side, converted with the display density. Then I call performClick and settle briefly. The search skips any subtree that isn't shown, so a hidden duplicate icon can't satisfy the lookup. The failure messages include app.describe() or the measured size, so a failure is easy to read.

Some edge cases matter. The climb stops when the parent is no longer a View. If nothing on the way up is clickable, the size check falls on the top-level view and the click probably does nothing, so the later assertions will catch it. The match uses contentEquals against String.valueOf of the description, so a missing description becomes "null" and never matches. The first match in tree order wins, so two visible icons with the same description would be ambiguous. That is acceptable for these screens. The layouts themselves likely need content descriptions "New chat", "Send" and "Back" on the right ImageViews, and I still need to check that they have them.

The test should pin down the whole user path. Starting a chat from the new-chat icon opens GroupChatDetailsActivity. Typing and sending shows "Hello neighbour". Back returns to ChatActivity with the neighbour and message listed. Creating "Garden club" opens its conversation, and its profile reports "2 group members". The new imports are ImageView and StartTest.